The photo album list screen is unstable in several ways. It crashes when leaving the screen if a discovery refresh started or stopped while it was open. It crashes on pre-Honeycomb devices when starting a download. It leaks database cursors when album scans are interrupted or return no rows. Cancelling a delete, download, share or similar operation leaves the progress dialog on screen. The analytics screen tag for remote versus local albums reads the wrong location state. I want the screen to leave, cancel and report cleanly on every supported Android version.

Right now `unregisterReceiver` decides whether to unregister by asking `DiscoveryUtil.isRunRefresh()` again. That only matches what onResume did if the refresh state has not changed in between. If a refresh starts or finishes while the screen is visible, we either unregister receivers that were never registered, which throws IllegalArgumentException, or skip ones that were registered and leak them. The receiver fields themselves are the real record of what got registered. So I will test `mReceiverScanSDCard != null`, unregister both receivers, and null both fields so a second call is a no-op. This assumes onResume only assigns the fields when it registers, and that the two receivers are always registered together. I still need to check both of those in onResume.

The download path calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` without any check. That method does not exist before API 11, so older devices crash there. I will branch on `Build.VERSION.SDK_INT < 11` and call plain `execute()` on those devices. I also need to confirm that `Build` is imported. The analytics tag in `sendLocalyticsChangedLocation` reads `FilesUtil.nowSwitchID`, which is the file browser's state, not the photo screen's. I will switch it to `PhotoUtil.nowSwitchID` so "Remote" and "Local" reflect where the photo list actually is.

The album scanning thread has several ways to exit without closing its cursors. The interrupt check inside the do/while returns with `cursorAlbum` still open, and so does the `InterruptedException` catch around the one-second sleep. Both need to close it first. The outer guard and the inner size query only close the cursor on the branch where they iterate. A cursor that is non-null but fails the guard is never closed. I will add an else branch that closes any non-null cursor. The same pattern appears in two other query helpers that end with `cursor.close()` inside the guarded block, and they get the same else branch.

The cancel paths leave the dialog behind. The worker loops for download, share and the other batch operations check `cancelDialogFlag` and simply return, so dialog 0 stays on screen. Each of them will call `removeDialog(0)` before returning. `deleteItem` currently sets `cancelDialogIndex = 0`. I'm changing it to 5, probably so the cancel handler can tell the delete case apart from the others; I need to check how the dialog's cancel listener uses that index. After `FileManager.Delete` returns, I will post `deleteStart` only if the user did not cancel, and otherwise remove the dialog. These calls run on worker threads, and whether that is acceptable for `removeDialog` still needs a look. `cancelDownload` also needs to reset `isRunDialog` to false, so that later logic does not think a dialog is still running after a download is cancelled.

The alternative of simply catching IllegalArgumentException around `unregisterReceiver` would hide the mismatch and still leak receivers in the opposite case. Tracking the fields avoids both problems. For the cursors, try/finally would be tidier, but the loop bodies are long and return from several places. Explicit closes on each exit keep the edit contained.

A test should cover the following cases. Start or stop a refresh between onResume and onPause, and check that pausing neither throws nor leaks. Pause twice and confirm nothing breaks. Start a download on an API level below 11. Interrupt the album scan mid-loop and confirm its cursor is closed, and likewise for a query that returns nothing. Cancel during delete, share and download and confirm the dialog disappears and `deleteStart` is not posted. Switch between remote and local albums and verify the tagged screen name.